Image-loading code across the app imports Glide classes under unclear aliases. DiskCacheStrategy is imported as CachePolicy, and in some places CenterCrop, RoundedCorners and MultiTransformation go by names such as j_2, A_2 and f. This makes the image option setup hard to read and to search for. I want every file to use the real Glide class names, and loading behaviour must stay exactly as it is.

In the binding adapter, loadImagePath falls back to a FadeRequestOptions built with CachePolicy.DATA. The other adapter path builds its fade option with CachePolicy.DATA and DownsampleStrategy.AT_LEAST. CachePolicy is just an import alias for Glide's DiskCacheStrategy. Other files go further and use names like j_2, A_2, f and CombinedTransformation for CenterCrop, RoundedCorners and MultiTransformation. A reader can't tell from the call site what these are, and grepping for DiskCacheStrategy misses them.

The fix is to drop the aliases and import the real classes, then rename each use to match. Each option keeps its own strategy: DATA stays DATA, RESOURCE stays RESOURCE. I could add a typealias somewhere shared, but that only moves the indirection to another place. Plain imports are clearer.

This touches several files: the review binding adapter, the URL loading extension, the deal image binding, the attach media adapter, the ad ImageOptions, MypageMainViewHolder and ReviewStoryItemFragment. A file that still uses CachePolicy fails to compile only if its own alias import is removed, so a build check does not catch a file I miss entirely. The behaviour is unchanged, so no new test is needed. Compiling, plus the existing image tests if there are any, should be enough to confirm it.